The player screen forgets or mishandles state. Repeat always returns to off when a playlist loads, even though the user's choice is saved, and tapping the repeat indicator never moves past the first step. Shuffle ignores the playlist's own mode. Rotating the screen replays the launch request and loses a pending request. The progress updater can run twice, and keeps running or leaves the title blinking after the screen stops. An empty track shows a bare "listening to" line. A missing asset track closes the progress dialog and shows nothing. All of these should behave sensibly.

Both playlist load paths set `repeatMode` to `Playlist.RepeatMode.OFF` unconditionally. A comment there admits that the REPEAT_MODE preference written by `setRepeatMode` is not read back there. The repeat indicator handler has the same flaw in another form: it starts its switch from a hard-coded OFF, so every tap goes to ONE_TRACK and the user can never get past that step. I will read the preference through `getAudioPreferences()`, falling back to `OFF.name()`, and pass it to `RepeatMode.valueOf`. The click handler will start from `playlist.repeatMode` when a playlist exists and that field is non-null, and use OFF otherwise. `valueOf` throws on an unknown name. The only writer is probably `setRepeatMode`, which stores enum names, but that still needs a check.

`getPlaylistMode` has a dead branch. It sets `mode` to SEQUENTIAL and then tests `mode == null`, so `playlist.shuffleMode` is never consulted. Starting with null lets the existing fallback run. I need to check what follows that branch when `playlist` is null, so that a null mode cannot escape to callers.

Rotation causes two problems. `onCreate` processes the intent extras such as `AutoPlayTrack` every time, including re-creation, so a track asked for at launch plays again after a config change. That processing should run only when `savedInstanceState` is null. The other problem is that `pendingRequestCode` and `pendingRequestItem` are not saved. A result that comes back after re-creation would find them reset, so I will save them in `onSaveInstanceState` and restore them with a default of -1, which matches the "nothing pending" convention.

For progress and lifecycle, the updater re-posts itself with `postDelayed(progressUpdater, 1000)`. If it is started from another place as well, two chains stack up, so I will remove callbacks before posting. In `onStop`, the cleanup only unbinds when `serviceBound` is true. A bind that is still in flight, with `serviceStarting` set, is left dangling even though the flags are reset afterwards, so the condition must include `serviceStarting`. The updater is never cancelled there either. Because it may have been posted on `currentTimeView` or `seekBar`, I will remove it from both before the views are nulled. A running `titleBlinker` should be stopped and `currentTimeView` made visible again, because the blinker probably toggles that view's visibility.

`buildNowPlayingText` always wraps its result in `listening_to`, so an item with no title and no url yields only the prefix. It will return an empty string in that case, and I will update its doc comment to say so. Callers that check for empty text probably need a look.

For the asset path, `playlist.folder` is dereferenced without a null check, so I will guard it. When `openFd` throws, the current runnable only removes `DIALOG_GETTING_TRACK_INFO`, and the user sees nothing. I will post the existing runnable class `Radio194483$17` with the activity and the item instead. Its name is unclear, but it probably dismisses the dialog and shows the item's own info. I still need to confirm its constructor takes those arguments. Tests should pin down several things: a stored REPEAT_MODE survives a reload; repeated taps cycle through every mode; shuffle follows `playlist.shuffleMode`; recreation keeps the pending request and does not replay autoplay; no progress updates arrive after `onStop`; an empty item gives an empty string; and a missing asset still shows item info.